ProgressImageLoader, the helper that shows a progress bar while Glide fetches an image URL, calls Glide through short names such as c_2, p, B0, b, d_2 and h_2. Nobody can tell what those calls do without digging, and the file probably does not build against Glide's public API the way its neighbours now do. The related image request builder, options and manager classes are getting Glide's real method names. This loader should use them too, so it reads and compiles like ordinary Glide code. Loading, the crossfade, skipping the memory cache and the progress-bar handoff must behave the same.

Right now loadImage returns early if either the url or the options are null. Otherwise it builds a Glide request from the image view's context. It loads the url and sets a transition built from d_2.k(), applies the options after calling d0(true) on them, and attaches an f_2 listener with two callbacks. The failure callback b receives a q_2, and the success callback a receives a com.bumptech.glide.load.a_2 data source. Both callbacks unregister the progress listener for the url, show the image and return false. The success side is explicit about this. The failure body sits outside what I have open, though the comment there says failure does the same. The request then goes into the image view through u0.

Those names are unclear, and they no longer match the sibling classes. Those are moving to signature, skipMemoryCache, listener, diskCacheStrategy, centerInside and the rest. I'll map each call to its public Glide name: Glide.with, load, transition with DrawableTransitionOptions.withCrossFade, apply with skipMemoryCache(true), listener taking a RequestListener<Drawable>, and into. The callbacks become onLoadFailed, which takes a GlideException, and onResourceReady, which takes a DataSource. Both keep Target<Drawable> as the target type. The loadImage parameter changes from g_2 to RequestOptions. That fits callers like PrescriptionDetailsFragment, which already build a RequestOptions with d and priority.

I'm reading d0 as skipMemoryCache because the options class makes that same rename, and B0(d_2.k()) as a crossfade transition. The imports switch to Glide's real packages. The return values and null checks stay as they are. A test should cover a few things. Null url and null options each do nothing. A successful load and a failed load both unregister the url's progress listener and show the image. The request still skips the memory cache.